The Find My Device accessory transform keeps its status listener and its not-connected dialog logic hidden inside the class. Tests and callers elsewhere in the module cannot set the listener or show that dialog directly. The behaviour should be reachable so it can be tested and reused.

FindMyDeviceTransform is an internal class that extends ViewAccessoryStateTransform. It holds a SingleLabelViewAccessoryStatusListener in a private var, and it has a private showNotConnectedDialog(SettingsDeviceFragment). That method builds its message from find_my_watch_device_not_connected_msg and its button from lbl_close, and it only shows the dialog while the fragment is attached to an activity. Because both are private, a test cannot plant a fake listener and check the label updates. It also cannot call the dialog path on its own without driving the whole click or connection flow. The least intrusive fix is to drop the private modifier on both. The class is internal, so they stay scoped to the module. I prefer this over adding a test-only setter or a wrapper that duplicates the logic.

The handler stays private. Callers and tests in other files probably need updating to use the listener and the dialog directly. A test should assign a listener and confirm it gets the expected label. It should also call showNotConnectedDialog on a detached fragment and check that no dialog appears.